The search dialog sizes its window width with an unclear helper, z_2.b(), which says nothing about what it returns. Readers can't tell the dialog is meant to span the full screen width. The width call should clearly read as the screen width so the sizing intent is obvious and maintainable.

Right now onDialogWindowReady in SearchDialogFragment pins the window to the bottom and calls setLayout with z_2.b() for the width and ResUtils.dp2px(490f) for the height. The comment just repeats the call. Nothing at the call site explains what z_2.b() is. Since it comes from the blankj utilcode package and the dialog is a bottom sheet, it is probably the screen width, but I should confirm that before swapping it. The plain fix is to call ScreenUtils.getScreenWidth() from the same library and import it in place of z_2. I prefer that to MATCH_PARENT because it keeps the existing pixel-based setLayout contract.

The 490dp height and the bottom gravity stay the same. The comment needs updating to name the new call. This fits the wider cleanup in the mall dialogs, where handlers like ViewClickHandler, FastClickUtils and RechargeRouter are being replaced by ResUtils and ClickGuard. I still need to check whether other files import z_2 before deciding it can go. A test should open the dialog and assert that the window width equals the screen width and the height equals 490dp in pixels.